The domain-name popup code uses local variable names that say the wrong thing. The 15 dp value is called a composing text size, although it is padding added to a button's text width. The 50 dp value is called a temp text size, although it is the smallest width a button can have. The measured width of the composing text is named after IME candidates, each domain button is called `_t`, and the map loaded from the Domain table is called a phrase list. These names mislead whoever edits the popup's width logic. The wanted outcome is names that match what each value means, with behavior left exactly the same.

The popup builds five domain buttons, one for each key from mPopupWindowBaseIndex to mPopupWindowBaseIndex + 4. initPopuptWindow works out two dp values with TypedValue.applyDimension. If a button's text measures under 50 dp, the button is set to 50 dp wide. Otherwise it gets the measured width plus 15 dp. The 15 dp value is stored as composingTextSize and the 50 dp value as tempTextSize, but neither is a text size. One is padding and the other is a minimum button width. The long-click handler also copies the 50 dp value into mPopupWindowTextViewSize, which the blink task uses as its width floor. The comment there already calls it "50 dp". Anyone reading "tempTextSize" would have to trace the value back to see that it is a floor.

The same mismatch shows up elsewhere in the file. In the composing blink task, the width measured from mPopupComposingTextView's paint is called mIME_CandidateWidth. It is a local variable, not a field, and it holds the composing text's width, not a candidate's. The button TextView created in the loop is called _t, and that name carries no meaning inside the long click and click listeners that close over it. resetPopupComposingState recomputes the same 15 dp padding under the name composingTextSize. querySQLiteData fills a map called use_phrase from the "Domain" table's domain_number and domain_content columns. The name probably comes from similar phrase-table code and describes nothing here.

I will rename only locals: composingWidth, buttonPadding, minButtonWidth, domainView and domainMap. I could pull the 15 dp and 50 dp values into fields or shared constants, because the padding is computed twice. That would change the structure and the initialization order against mContext, and the goal is a pure rename with unchanged behavior. So each method keeps computing its own value. The measureText calls also repeat inside the loop. I leave that as it is too, so the arithmetic stays identical.

domainView must be renamed everywhere it is captured. It has to stay final, because the anonymous OnClickListener and OnLongClickListener refer to it. That includes the setText calls that trim the last character, and the call that passes getText() to saveSQLiteData under mPopupWindowBaseIndex + index. It also includes the focus background, the assignment to mPopupComposingTextView, and root.addView. If I miss one, the code fails to compile, which is the kind of mistake I want caught. The paint variable m_Paint and the _cursor name are left alone, to keep this change focused on the names that actually mislead.

Nothing outside these locals should change. The casts to int, the 1.1 width slack, the DOMAIN_NAME_MAX_TEXTSIZE + 1 bound, and the child-index arithmetic that steps by 2 all stay as they are. resetPopupComposingState keeps adding only the padding, with no floor, exactly as today. Related renames in neighbouring classes, such as the symbols controller and the essay editor, are separate and do not touch this file's API.

Since names are the only change, the main check is that the project compiles. A useful behavioral test sets up the popup and checks a few button widths. Text under 50 dp should give a 50 dp button. Longer text should give its measured width plus 15 dp. After a reset, buttons should be text width plus 15 dp with no floor. During composing, the blink task should widen the view to 1.1 times the measured width once that width reaches the floor. A long click followed by a click should still save the trimmed text under the expected key, for example "6" for the second button of the "." popup.